On the tipping options screen, a description exactly at the maximum length hides the Continue footer, even though the limit should allow that many characters. Users who type a full-length description cannot proceed. A description of exactly the maximum length should be accepted.

Right now enableFooterAction requires a selected tip option, a description length strictly less than MAX_LENGTH_DESCRIPTION, and a non-empty description when isTipDescriptionRequired is set. Its KDoc says outright that 499 characters pass and 500 hide the footer. That strict comparison is the off-by-one: a maximum should be reachable. I'm changing the check to less-than-or-equal and rewriting the doc so it calls the bound inclusive, with 500 passing and 501 hiding the footer. The other two conditions stay as they are.

I should check how the input field and any counter treat MAX_LENGTH_DESCRIPTION. They probably cap or flag input at the same number, and they need to agree with the footer. A test should pin the boundary: with an option selected, a description of exactly MAX_LENGTH_DESCRIPTION enables the footer and one character more disables it. It should also confirm that an empty required description still disables it.